The profile link chooser cannot be shown as it is. Its constructor passes a long positional argument list to a superclass signature that no longer fits, and it refers to string and list helpers the messenger does not use. The chooser should list "Copy link" before "Share link" with a cancel button. Picking an entry should hand on that entry's action, the same way the call options chooser does.

Today ProfileLinkActionChooser calls super with a long run of nulls, zeros and defaults-mask constants. Inside that call it builds PopupAction objects with ten arguments each, takes titles from ImStrings and the list from ListFactory, and adds an unclear kotlin.collections.c.k1 over LinkAction.values(). The base Popup.ActionsChooser now takes only a ChooserKind and a List of PopupAction. PopupAction is now just a @StringRes title plus a value. So the old call no longer matches, and the titles should be real resources: R.string.copy_link and R.string.share_link. I pass Popup.ChooserKind.LinkActions.INSTANCE and an Arrays.asList of the two actions. Copy stays first, matching the enum order. I keep the separate enum-values list out, because the actions already carry their values. CallOptionsDialogChooser gets the same reshaping.

A Robolectric test should pin down several things. The link chooser's titles must read "Copy link", "Share link" in that order. Clicking position 0 must hand on LinkAction.COPY. Showing it through PopupController must close a call chooser that is already open.